The data binding classes disagree on where the click callback comes from and on which text-setting adapter they call. This card imports ClickHandler from app.ui.callback, while its siblings variously import app.callback, callback or listeners. Text is pushed through a project-side TextBindingAdapter in some classes and a bare BindingAdapters reference in others. All bindings should use one shared click callback and the standard TextView text adapter so the classes are consistent and resolve cleanly.

This subscription card binding implements ClickHandler's listener interface and imports ClickHandler from app.ui.callback. When bit 0x5 is dirty, executeBindings pushes four strings through app.ui.binding.BindingAdapters.TextBindingAdapter.setText. Those strings are the airport label, facility name, formatted subscription id and formatted expiry. The sibling bindings have drifted apart. One imports app.callback.ClickHandler, one imports a bare callback.ClickHandler, one imports listeners.ClickHandler, and EditProfileBinding uses an OnClickListener with a nested Listener. The text adapter is referenced through just as many paths. I'm settling on one generated callback under app.ui.binding.generated.callback and on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter for android:text, so it probably needs no project-side copy. I'm not adding a further wrapper, because that would repeat the divergence that caused this.

In this file only the import and the four setText calls change. The statusView visibility still goes through BindingAdaptersKt.setVisibleOrGone with viewModelIsAutoRenewMissing, so the expiry text still refreshes even when the row is hidden. Other files need more than a path swap. LoginButtonBinding renames onCallbackClick to onClick, and one binding has its short method names replaced with the real ViewDataBinding methods: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The remaining bindings and the layouts that reference these types still need a check. A test should bind a model and assert that the four TextViews show the expected text. It should also check that clicking routes through ClickHandler with the right source id.